The task screen's error handling and session-expired dialog call helpers with unclear names, `com.google.a.a.a.a.a.a_2.a(...)` and `b.a.a_2.a(...)`. Nobody can tell what they do, and they probably do not resolve against the libraries the build depends on. Sibling screens have the same problem. Every caught exception in this activity should go through the desugar runtime's stack-trace printing helper. The session-expired dialog should get its bounce animation from the bounce-view library before it is shown. The code needs to be readable and buildable, with behaviour unchanged and consistent with the other screens.

This activity has a lot of try/catch blocks: around the interstitial setup, around `sendImpression()`, and around the JSON and IO handling of the API responses. Every catch hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The two session-expired branches build a `CommonUtils.SessionExpiredDialog`, mark it non-cancelable, pass it to `b.a.a_2.a(sessionDialog)`, and then call `show()`. I can't tell from those names what the helpers are. They probably don't match any class the project actually pulls in, so this file is both hard to read and likely not compiling cleanly.

From how they are used, the intent is clear enough. The exception helper is the stack-trace printer from the desugar runtime, `ThrowableExtension.printStackTrace`. The dialog helper is the bounce-view library's `BounceView.addAnimTo`, which attaches its pop animation to a view or dialog. So the fix is to call those real entry points by their real names, one for one. Nothing around the calls changes. The catch blocks still swallow the exception after logging it. The dialog is still non-cancelable and still shown right after the animation is attached.

I could replace the exception calls with plain `e.printStackTrace()` or a `Log.e`. That would read fine, but it would split this file from its siblings. `Task2Activity`, `BalanceHistoryFragment` and `CashBackCoinOfferFragment` are getting the same desugar helper. `LoginActivity` imports `ThrowableExtension` and calls it unqualified. The desugar helper probably also keeps suppressed-exception output on older API levels. I'll keep it and write it fully qualified here, because this file already uses fully qualified names at these call sites and I don't want to touch its imports. I also need to check that no leftover import of the old helper remains in this file.

For the dialog, `addAnimTo` returns a builder-style object. Some fragments chain `setScaleForPopOutAnim(0.0F, 0.0F)` on button and list-item taps, but both dialog sites here ignore the return value. So the plain call is enough, and I won't add any scale tuning that wasn't there. `LoginActivity` routes its dialog through yet another unclear helper, and it moves to `BounceView.addAnimTo` too. Every session dialog in the project should end up animated the same way.

Edge cases are limited because control flow doesn't move. The session dialog must still be created, set non-cancelable and animated before `show()`. The `getString("message")` failure inside the error branch still falls back to whatever `msg` held. The nested catches inside the response handling still run before the outer JSON and IO catches. I need to confirm that the bounce-view and desugar runtime artifacts are actually on the compile classpath. If they aren't, the fix just moves the build failure somewhere else. Other screens not covered here probably carry the same calls, so a project-wide search for the old names is worth doing.

A test should show that the module compiles with no reference to the old helper names. It should also cover a server response that triggers the session-expired branch: the dialog appears, cannot be dismissed by back or outside touch, and plays its entry animation. Separately, a malformed JSON body or a failing `sendImpression()` should leave the screen running, with the exception logged and no crash.